When the login token becomes invalid, MainActivityRemake decides whether to ask the user for confirmation by checking if the top activity is the app's start screen. That check still names the old welcome screen. The app's entry screen is now a different activity, so the check must recognise the current start screen. This keeps the token-invalid flow behaving as intended during startup.

Today the token-invalid handler first returns early if confirmPopupView is already showing. It then compares topActivity.getLocalClassName() with WelcomeActivity's simple name. For any other top activity it builds an XPopup confirm dialog that cannot be dismissed by touch or back. On the welcome screen it clears the account and opens login directly. The start screen is now KeyFreeStartUpActivity in the com.milevia.magickey package, so the comparison has to point there. The import, the inline comment and the Javadoc all change with it.

I keep the comparison shape as it is and only swap the class. One thing needs a look. getLocalClassName() returns the name relative to the application package. That equals the simple name only when the activity sits directly in that package. If the manifest package differs from com.milevia.magickey, the match may never succeed, and the popup would then always show. I need to confirm this before relying on it. Comparing topActivity against the class object directly would avoid the issue, but I'm keeping the change minimal. I also need to check that no other code still references WelcomeActivity.

A test should pin down both outcomes. It should show the popup when the top activity is anything other than KeyFreeStartUpActivity. It should skip the popup and go straight to login when KeyFreeStartUpActivity is on top.